Several small defects in the board class give wrong results. A copy of a pawn's two-square move loses its two-step flag, so playing the copy (for example e2e4) leaves no en passant square. The light and dark square masks are wrong from the second rank on. The text dumps of the board and of a mask run every row into one growing line. getPawnBitmaps leaves the caller's sets untouched. Each of these should give the correct result so that engine code and tests can rely on them.

The chessMove copy constructor copies movefrom, moveto, piececaptured, enpassentcapture, castling and promo, but not pawn2steps. makeMove probably uses that flag to set the en passant square, so a copied e2e4 leaves none. I add the one missing assignment from src.isPawn2steps(). A test can take e2e4 from moveGenerator, play a copy made with the copy constructor, and check that getBoardState().getEP_square() reads "e3".

The constructor colours squares by switching a boolean on every index. That only works within one row: with 8 squares per row, a7 (index 8) takes the same colour as a8, when it should be the opposite. Squares run from a8 = 0 to h1 = 63, so I compute the colour from row and column instead: a square is light when (x / 8 + x % 8) is even. That makes a8 and h1 light and removes the bWh flag. I also fix the comment, which says even indices are light. A test checks that 0, 9 and 63 are light, that 1 and 8 are dark, and that the light mask has 32 squares.

In the two debug printers, sLine is set once before the row loop and is never reset, so each printed row probably carries every earlier row too. Resetting it at the start of each row fixes that. getPawnBitmaps assigns bbPieces[1] and bbPieces[7] to its parameters. Java passes references by value, so the caller never sees the change. I could return the internal sets, but then callers could change board state through them. Instead I clear each caller's set and OR the pawn bitboard into it. The clear matters, so the test puts a stray bit in the black set first and then checks that both sets equal fGetBitMask(1) and fGetBitMask(7).